When a user sets the snooze repeat to "unlimited" and then turns the snooze switch off, the saved alarm still has unlimited snoozing. Turning snooze off should always leave the alarm with snooze off, whatever repeat count is picked.

In NapActivity.prepareResult, picker index 9 ("unlimited") always puts "Nap mode" 2 into the result. The off switch is only checked in the other branch, where it chooses between 1 and 0. So with unlimited picked, the switch state is lost and the alarm saves as unlimited. The fix is to apply the same offSwitch.isChecked() test there, giving 2 when the switch is on and 0 when it is off. "Nap times" still stays out of the result for unlimited. I also update the comment about the mode values to match.

I add a test to AlarmEditActivityTest. It opens the nap setting from a new regular alarm, sets repeatPicker to 9, clicks offTbtn, goes back, saves as "Nap" and asserts that alarmType is 0. That matches the existing off-case test just above it.